The industry news screens each carry their own copy of the logic that turns a response into a page of news and fails the request when the body isn't one. The banner screen duplicates its parent's. The checks should live in one place so the two screens can't drift apart.

Today both IndustryItemFragment and IndustryItemBannerFragment override convertResponse in their AbsCallback<NewsBean> with the same few lines. Each calls JsonParser.parse(response, NewsBean.class) and throws a NullPointerException when that returns null, so the request ends in onError rather than handing a null bean on. The banner class extends IndustryItemFragment, so the natural home for this logic is a static helper on the parent. Both callbacks can then just return its result. A static method fits because the anonymous callbacks need no instance state. Once the banner class no longer calls JsonParser itself, its import can go.

Behaviour must stay exactly as it is. A null parse still throws, and a valid body still comes back unchanged. The helper needs package or wider visibility so the subclass can call it. I also want to check whether any other subclass repeats the same body. A test should pin two cases: a malformed body leads to the error path, and a well-formed one returns the parsed NewsBean.